On the quality-line city screen, tapping any city tile crashes the app instead of opening that destination. The adapter has a constructor used by this screen, and in that case the tap handlers reach for an activity reference that was never set. Separately, when the number of cities leaves a last row of three, the third tile in that row shows no picture and no name. Tapping a city should open the destination screen and close the list, whichever screen built the list, and a three-city last row should show all three cities.

The adapter keeps two activity references, ct and ct1. The constructor that takes a QualityLineActivityNew stores the activity only in ct1, and the comment above it says so. All four click listeners, for iv_cityLeft, iv_cityRight, iv_cityLeft1 and iv_cityRight1, build their Intent with ct, call ct.startActivity and then ct.finish. When the adapter comes from that constructor, ct is probably null. So any tap fails as soon as it reaches the Intent, after TravelInfoSaveBean.destCode and destName are already written.

I could assign ct in that constructor as well. But ct's declared type may be a different activity class that QualityLineActivityNew does not fit, and I would need to check that first. Keeping each constructor's storage as it is and resolving the reference at use time is less invasive. I'll add a small private method that returns ct when it is set and ct1 otherwise. Its return type is Activity, which needs the android.app.Activity import. Every listener then calls that method instead of touching ct directly. The constructor comment changes to say the handlers use whichever reference is set. Behaviour stays the same on the other path: when ct is non-null, the same activity starts QingYuanActivity and then finishes.

The second problem is in getView, in the branch for a short last row holding three cities. It fills the left and right cells from hotCitiesInfo1 and hotCitiesInfo2 and hides iv_cityRight1 and tv_cityRight1. Nothing is ever bound to iv_cityLeft1 or tv_cityLeft1, so the third city shows blank. A recycled view could even show a stale city from another row. I'll split hotCitiesInfo3.coverFile on commas, pass coverPath plus the first part to MyApplication.bitmapUtils.display for iv_cityLeft1, and set tv_cityLeft1 to hotCitiesInfo3.destName. This probably matches how the other cells build their image URL, and I should confirm it against the full rows. The iv_cityLeft1 listener already reads hotCitiesInfo3, so the visible tile and the tap target will agree.

There are edge cases. If coverFile is null, the split throws, and this branch needs that guard as much as the others do. An empty coverFile splits into a single empty string, so the URL is just coverPath and the image simply fails to load. I also want to check that the three-city branch leaves iv_cityLeft1 and tv_cityLeft1 visible. If an earlier shorter row on a recycled view set them to GONE, the new data would bind but never show. Whether the other branches restore visibility needs a look.

Nothing outside this adapter should need to change. Both constructors keep their signatures, and callers pass the same arguments. The data model fields hotCitiesInfo1 through hotCitiesInfo4 are already used by the listeners.

A test should build the adapter through the QualityLineActivityNew constructor and tap each of the four tiles. Each tap should set TravelInfoSaveBean.destCode and destName for the right city, start QingYuanActivity and finish the hosting activity without crashing. The same should hold for the other constructor, so that path does not regress. A second test should feed a list whose size leaves three cities in the last row. It should check that the third tile's name equals hotCitiesInfo3.destName and that its image request is built from coverPath and the first comma-separated entry, while the fourth tile stays hidden.